The banner adapter and the shared image loader refer to Glide through single-letter names (request.a.c, request.b.b, methods a/b/c/e) that do not match Glide's public API. The code should use Glide's real, documented class and method names, so it builds against the library and stays readable.

In ClassInfoAdapter the banner target is declared as an anonymous c<Drawable>. Its callback is a(Drawable, b<? super Drawable>). The imports come from com.bumptech.glide.request.a and request.b. These single-letter names are not Glide's public types, so code written against the published library cannot resolve them. What the callback does is clear: it receives the loaded Drawable and posts the set onto bannerView. That is Glide's CustomTarget with onResourceReady and a Transition parameter. I rename only the type, the method and its parameter type. The body and the adjustViewBounds setup stay as they are.

GlideImageLoader.loadImage takes the target as a parameter, so its signature has to become CustomTarget<Drawable> as well. Its option calls also move to placeholder/error/fallback. Because CustomTarget is abstract, the anonymous class probably also needs onLoadCleared. That still needs a look below this method. To check the change, confirm the project compiles and that the banner still gets its drawable and height.